The date input wrapper no longer builds against the current shared input field component. Its call passes arguments the field does not accept, such as `painter`, `isError`, `readOnly`, `interactionSource` and `onClick`. Screens that use the date field, like the known traveler number input, break with it. The wrapper should compile and render correctly again. Callers should also be able to leave out supporting text by returning nothing from the supporting text lambda.

`ClearDateInputTextField` forwards its arguments to the underlying input field. The argument names it uses do not match the parameters that field accepts. The icon goes in as `painter` when the field expects `icon`. It passes `isError = false`, `readOnly`, and `onClick`, none of which the field takes. It also passes `interactionSource = emptyList()`, which only makes sense as `autofillTypes`. So I'll rename the icon argument, switch the empty list to `autofillTypes`, and drop the arguments the field has no slot for. I won't add shims to the shared component. Other screens that depend on it are also being realigned to the current APIs.

I'll also make the `supportingText` lambda return `String?` so a caller can hide the hint for some states. Dropping `readOnly` and `onClick` means they are no longer forwarded. I need to check whether any caller depends on click-to-open or read-only behaviour, and whether those wrapper parameters should stay. A test should check that typing still goes through `onInputChanged` with the date transformation, and that a null supporting text renders nothing.